Tests that start the app's screens each build the activity with Robolectric and then separately settle the host, so every new test repeats that boilerplate. Starting a screen should be one shared step, so upcoming screen tests, such as call history, can reuse it.

StartApp.start installs the host, reads the launch intent from the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup().get(), and then calls Host.settle() as a separate step. The new ContactsTest and CallHistoryTest need the same start-and-settle step for MainActivity. CallHistoryTest also needs to follow an activity that a menu click started. If each test copies the builder call, one of them will eventually forget to settle, and it will read a screen whose background work has not finished. So I am moving the pair into Host.start(activityClass, intent), which returns the activity already settled. Host.next can then build on it, starting whatever the previous activity asked for.

In StartApp, the class still comes from the launch intent's component via Class.forName(...).asSubclass(Activity.class). Only the build-and-settle goes through Host.start, and the Robolectric import is no longer needed there. The other tests pass a null intent for MainActivity. Whether buildActivity accepts that is something to check when they run. StartApp's behaviour should not change: it still prints the toolbar title from the same settled activity.